The repayment chips factory returns its suggestions as a type whose name describes a UI chip, not what the value is. What it holds is a suggested amount to repay, with its currency and kind (full, adjusted, partial, minimal). Code that only needs the amount has to depend on a chip concept, and the name misleads anyone reading the domain layer. I want the factory's results exposed under a domain-level name for a suggested payment amount. The order, content and toggle behaviour of the suggestions must stay exactly as they are.

Today `chips` builds a list of `RepaymentChip`. The first entry is always added and carries `repaymentAmount`, typed `AMOUNT_ADJUSTED` when `amountAdjusted` is set and `FULL` otherwise. A `PARTIAL` entry follows when its amount differs from `repaymentAmount`. The last entry comes from `minimalChip`, which can return null under its toggle and other conditions. `chipsIfEnabled` returns `chips` when `loansRepaymentChipsEnabled` is on; its doc says it returns an empty list, not a single chip, when the toggle is off. Every value is just amount, currency and a type, but it is named after the view that renders it. Helpers such as `valueEquals`, which compares a parsed `Amount` against `chip.value`, end up taking a chip when they only care about a money value.

I am renaming the carried type to `SuggestedPaymentAmount` everywhere this factory produces it: the return types of `chips`, `minimalChip` and `chipsIfEnabled`, and each constructor call. I am keeping the constructor shape (value, currency, type) so the change is purely nominal. A typealias would be less churn, but it would keep the chip name as the real type and leave the confusion in place. I am deliberately leaving `RepaymentChipType`, the factory's class name and the method names alone, which keeps this step narrow. They may be worth renaming later, but bundling that in would widen the change for little gain.

Every consumer has to follow: `valueEquals` switches its parameter type, and anything that maps these values into UI state probably needs its imports and signatures updated too, which I still need to check. Tests should pin down that behaviour is unchanged. The first entry always holds `repaymentAmount`, with `AMOUNT_ADJUSTED` or `FULL` depending on the flag. The order stays main, partial, minimal. A partial equal to the main amount is skipped. `chipsIfEnabled` yields an empty list when its toggle is off.